When the app goes to the background and comes back, the live player's surface is destroyed and created again. Each new surface runs the player's whole startup step on the worker thread again, so a live stream that was already playing starts a second time instead of simply continuing. Coming back from the background should let the stream go on, without a second start.

In PelbevexLive, surfaceCreated in mSurfaceHolderCallback posts THREAD_HANDLER_FLAG_INIT to mThreadHandler every time it fires. The first surface is meant to move startup on to INIT, so playback cannot begin before a surface exists. A surface re-created after returning from the background fires the same callback, and the INIT step on the worker runs again. The fix is to send INIT only once per player. I'll add an isSurfaceInit field and return early from surfaceCreated once it is set. I won't clear it in surfaceDestroyed, because the point is that later surfaces must not restart anything. The re-created surface still has to reach the player, and I'm relying on surfaceChanged to pass it on. That relationship probably deserves a look to make sure surfaceChanged really does this when the surface returns.

PelbevexPlayer needs the same guard, and its ad surface callback should keep the ad player that already exists. The test should rebuild the SURFACEVIEW view while the live stream is playing. It should then check that the position keeps moving past where it was, and that onPrepared arrives only once.